The basketball match detail screen tells the push parser which match it is showing, but it never tells the shared basketball data manager. Any manager-driven handling that needs to know the currently open basketball match has no id to use. The detail screen should register its match id with the basketball data manager when it starts observing pushes, as the tennis detail screen does with its manager.

Right now, when the detail screen sets up its live observers, it logs the match id and caches it with ImPsParser.setCachedIds(2, matchId), where 2 is this screen's sport type. It then registers the status, score and basketball score observers on LiveEventBus. BasketballDataManager is a singleton that the list fragments share, but it is never told which match is open here. So whatever in the manager keys off a match id stays unset. The tennis detail screen gets the same treatment, assigning its id to TennisDataManager in the same spot.

I'll assign BasketballDataManager.getInstance().matchId = matchId right after the parser cache, before the observers are registered. Any push that arrives after that point then sees the id in place. This needs the import for the manager.

The same pass moves the list, index and analysis fragments onto the manager's updated names: stop() instead of clear(), setLastUpdateTime, getMatchList and updateScheduleData. The index fragments now call stop() in onDestroy, and I still need to check whether that leaves the matchId set after the detail screen closes.

A test should open the detail screen and assert that the manager's matchId equals the match being shown before the first push is handled.